The friend-invite screen has its own separate button for each channel: WeChat friend, WeChat moments and Weibo. Each of them builds a plain-text intent and opens the system share sheet directly. That means the invite screen skips the app's common share panel, which the rest of the app uses to offer share channels, and it keeps its own copy of the share-sheet logic. The invite screen should offer one share action that opens the common share panel with the invitation for each channel. Picking a channel should still end in sharing the invitation's title, description and link.

Today FriendInviteActivity wires three buttons, invite_wechat, invite_wechat_circle and invite_weibo, to a private share(channel) method. That method takes the first map from getShareBean(channel).getList(). It builds an ACTION_SEND text/plain intent with the title as EXTRA_SUBJECT, and the description plus the URL as EXTRA_TEXT. Then it starts a chooser titled with contact_invite. Any other click finishes the activity. The common CommonSharePanel already exists as a dialog of channels built from a ShareBean. It follows a channel's shareOperatorUrl through AndroidRouter, but a channel without one currently does nothing. So the invite screen duplicates the sharing and goes around the panel.

The plan is to replace the three buttons with a single invite_share button. On click, I collect getShareBean(channel).getList().get(0) for each of shareWeChat, shareWeChatCircle and shareWeiBo, in that order, and keep those channel names in a constant array. I put the maps into a panel-side ShareBean, the one in com.syvero.toon.third.share.bean. It has the same simple name as the relationship ShareBean this class already imports, so I'll refer to it by its fully qualified name. I get the panel through SpecialStartActivitiesUtil.getInstance().getCurrentVersionObj(CommonSharePanel.class), cast it, and call initData(this, panel). I'm not constructing CommonSharePanel directly, so a version-specific subclass, if the project has one, is probably picked up. The else branch still calls finish().

The invitation maps probably carry no shareOperatorUrl, so I can't simply hand them to the panel as it is now: picking a channel would do nothing. The fallback therefore moves into CommonSharePanel. When a channel has no shareOperatorUrl, the panel starts a chooser with the same ACTION_SEND text/plain intent: subject from shareContentTitle, text from shareContentDescribe, a space, and shareContentUrl. The activity parameter becomes final so the listener can use it. The chooser title is null there, because the panel has no invitation-specific string. The Intent import and share() leave FriendInviteActivity. The layout needs an invite_share view in place of the three channel buttons, and the class doc should describe the panel instead.

For edge cases: the panel labels items through dealData, which still needs a look to confirm the labels come out as the channel names. If a channel does carry shareOperatorUrl, it keeps routing as before. Each getShareBean must return a non-empty list, just as it had to before.

The BJFriendInviteActivityTest should pin the whole path down. It clicks invite_share, takes the latest AlertDialog through ShadowAlertDialog, and asserts that item 2 reads shareWeiBo. Then it clicks that item and checks that the next started activity is a chooser wrapping a send intent whose subject is the expected invitation title. The existing check that the invite image comes from share_invite_icon stays.